In PlainTextViewFactory, the local holding the pair's first element is named `opt`. That name is unclear and reads like an option or operator. The sibling view factories are getting descriptive names for the same local, and this one should match so readers can tell what the text shows. Behaviour must not change.

Right now `invoke` reads `number.first` into a local called `opt` and turns it into the label with `opt.toString()`. The label is 12dip text, centred, always coloured text_red, with WRAP_CONTENT width and dp25 height, plus horizontal padding of dp10. A null first shows as "null", and second is never used. The problem is only the name. `opt` says nothing about what the local holds, and the neighbouring factories are moving from `opr` and `opl` to names like `gateCount` and `resultKey`. This factory shows whatever first is, with no type assumption, so a generic name like `value` fits better than a domain-specific one I can't justify.

I'm renaming the local, not inlining `number.first`, because a named local keeps the text assignment easy to read next to the existing comment. The null-to-"null" behaviour and the fixed colour stay exactly as they are. A test should confirm that a null first still renders "null", that an Int renders its string form, and that the colour stays text_red.